The weather search request class works correctly but is hard to read. The constructor argument, JSON objects and caught exception carry meaningless names such as `i`, `jSONObject2` and `e3`. The URL builder picks between two identical strings depending on the mode. The parser copies the mode into a local it does not need, and the override annotations carry stray trailing comments. I want this class tidied so a reader can see at a glance what each part does. Every URL, parse result, placeholder result and error must stay exactly as it is today.

Right now the constructor takes `(Context, WeatherSearchQuery, int i)`, stores `i` in the `mode` field and picks a placeholder result from it. A mode of 1 gives a `LocalWeatherLive` and anything else gives a `LocalWeatherForecast`. `getRequestUrl` reads the mode into a local and uses a ternary, but both arms produce `ApiConfig.getBaseUrl() + "/weather/weatherInfo?"`. `parseResponse` copies `this.mode` into `requestMode`. On a nonzero mode it parses "lives". On zero it parses "forecasts", and there it calls `getJSONArray` instead of `optJSONArray`. The forecast branch catches `JSONException e3`, logs it and throws an `AMapException` with the protocol-error message.

Nothing here is broken. The trouble is that the names and shapes mislead. A parameter called `i` hides the fact that it is the request mode. More seriously, the ternary in `getRequestUrl` suggests the two modes hit different endpoints, and the comment beside it has to explain that they do not. It is simpler to return the single expression and keep a short comment saying the modes differ only in the extensions value that `buildParams` adds.

The `mode` field is final and is set once in the constructor. Reading `this.mode` directly in `parseResponse` therefore behaves the same as the `requestMode` copy, so I drop the local. I want both parse branches to call their parsed object `json`. Each is declared inside its own `try` block, so reusing the name does not collide. The forecast catch variable becomes `e`, and I leave the logged tag strings and the exception message alone. The `@Override` annotations lose their trailing comments, which only repeat the superclass name.

I considered going further and reshaping the parser. I could declare the `optJSONArray`/`optJSONObject` locals where they are used, or switch the forecast branch to `optJSONArray`. I am not doing either. The difference between `getJSONArray` and `optJSONArray` is observable: a non-array "forecasts" value currently ends up as the `AMapException`, and the existing comment documents that. Changing it would be a behaviour change in what is meant to be a pure cleanup. The same reasoning rules out touching the body of `buildParams`. I only strip its annotation comment.

The edge cases I need to keep intact are these. A missing "lives" or "forecasts" key still leaves `parsed` null, and the method returns null. An empty array still returns an object with no fields set, and in the live branch so does a missing "lives" array. Any nonzero mode, not just 1, takes the live path in `parseResponse`. Meanwhile the constructor's placeholder only treats exactly 1 as live. That asymmetry is existing behaviour, and I preserve it without extending it. Callers pass the mode positionally, so renaming the parameter affects no other file. Subclasses or reflection cannot depend on parameter names here, and `mode` stays a public final field with the same name.

A test should pin down several things. `getRequestUrl` returns the same string for mode 0 and mode 1. The constructor's placeholder type is correct for modes 0 and 1. `parseResponse` returns a populated live object for a "lives" payload under mode 1 and a forecast object for a "forecasts" payload under mode 0. A payload without the expected key yields null. Malformed JSON in forecast mode throws `AMapException` with the protocol-error message. A "forecasts" value that is not an array also throws rather than returning an empty forecast. Running these before and after the cleanup confirms nothing moved.